The play/pause button for a post's voice clip on the dynamic detail screen does not compile. Its click handling refers to a button, a loading animation and a video view under names the fragment and its binding do not have. Tapping play/pause should work again.

The toggle listener reaches into the fragment through owner.fragment. It uses binding.playButton, loadingAnim and binding.video. The fragment declares its animation as anim, a lateinit AnimationDrawable. The binding's play button is ivPlay, the same name the completion listener uses. The video view is probably bound as js, but I still need to check that in the layout. So the fix is to point the listener at those real names and keep its behaviour as it is. On pause, it stops the anim and shows ic_play. On play, it calls Jzvd.goOnPlayOnPause first when the video's state is 5, then starts the player, sets anim as the button drawable and starts it.

The companion also offers getBindingOf and getLoadingAnim, which the completion listener uses. Here, though, binding and anim are reachable directly now that binding is no longer private. Going through owner.fragment keeps this listener consistent with how it is already written. Access to anim still assumes it was initialized before the first tap.

A test should pin down two things. Tapping while playing pauses the player, shows ic_play and stops the animation. Tapping while paused starts the player, shows the running animation, and pauses the video first only in state 5.